In the podcast kiosk card view model, the code that reads the audio setup for a kiosk stores the parsed "audio" object in variables named `video`. That misleads anyone reading or maintaining it. The names should match what the code actually handles, and behaviour should stay exactly as it is.

In `PodcastKioskCardItemViewModel` there are two places that read an "audio" JSON object. One is inside the loop over region-specific elements, where the last match for `currentRegionId` wins. The other is the fallback that reads from `regionObj`. In both places the result of `opt("audio")` is cast to a nullable `JSONObject` and held in a local called `video`. When it is non-null, `audioConfiguration()` and `audioUrl()` are called on it. The name probably survived from similar video-handling code, and it suggests the wrong media type.

I'll rename both locals to `audio`. I'm not extracting a shared helper for the two near-identical blocks. That would be a wider refactor than a naming fix. The lookup key, the null checks and the fallback condition (`currentRegionId == -1` or both url and configuration blank) stay untouched. Nothing outside these local scopes refers to the names, so nothing else has to change. Existing tests should pass unchanged. If any exist, they should pin down that a region-specific match still overrides the general setup.